The floating ball's daily coin tally builds today's date key with a clock call, `TimeUtil.now()`, that doesn't match the time helpers the rest of the app is settling on. Today's key should come from the same shared clock and date format used elsewhere. That keeps the tally resetting at the same day boundary as other daily records.

In FloatingBallController, three places build the yyyy-MM-dd key: addTodayCoins, getTodayCoins and loadTodayCoins. Each formats `TimeUtil.now()` through `DateUtils.DATE_FORMAT`. The key is compared with mTodayCoins.key, so a stale day reads as 0, and the value is persisted under "floating_ball_today_coins". Other callers are moving to `TimeUtil.currentTimeMillis()` and `DATE_FORMAT`, away from `getCurrentTimeMillis` and `dateFormat`, so `now()` is probably going away or at least falling out of use.

I'll switch all three call sites to `TimeUtil.currentTimeMillis()` and keep `DATE_FORMAT.get().format(...)`. Format accepts a boxed long, so the key's shape stays the same. I could route through `DateUtils.getCurDateString()`, which formats `TimeUtil.getCurrentDate()` on the server-corrected clock. But I'm not certain `currentTimeMillis()` uses the same correction, so I'll leave that choice alone and only change the clock call. A test should pin that the key is yyyy-MM-dd. It should also check that a stored key from yesterday yields 0 from getTodayCoins while today's key accumulates.